Two launch checks go wrong. The AIR runtime check should treat a two-digit major version such as "10.1" as newer, just as it treats "3.1", so the game starts instead of being refused. Restoring a content package from a cached zip that was cut short should not count as restored. The cache should be kept, so a broken download does not pass for a complete game.

AirLauncher already starts the game when the installed AIR reports "3.1". My guess is that versionName is compared as text or only by its first character, so "10.1" sorts below a single-digit minimum and the launch is refused. I will compare the dot-separated parts as integers, from major down to minor. Cleaning up the string comparison would not fix ordering by digit count. I still need to look at how the comparison handles a missing part, a non-numeric part and extra parts. The test installs the same package again with "10.1" and expects assertGameStarted to pass.

For restoreContentPackage, a cache file cut off partway through probably gets extracted until the stream ends, and the method still reports success. I want a zip that does not read through cleanly to return false. The cached state should also probably stay in place, so the package can be fetched again later. I need to check what the method clears on failure.

The test writes the first 42 bytes of a real zip holding index.html into a temp file under the cache dir. It points "cut.package.cache" at that file and "cut.root" at mRoot, and asserts that restoreContentPackage("cut") returns false. It needs java.util.Arrays for the copy.